The goods list has two display glitches. On devices set to a locale like German or French, the weight price can come out with a comma decimal separator (e.g. "¥12,50") instead of "¥12.50". Also, when scrolling, a row whose goods have tags can come back with its tag area hidden because an earlier tagless item in that row hid it. Prices should always show a dot decimal, and tags should appear whenever an item has them.

In onBindViewHolder the weight price is formatted with a DecimalFormat built only from the "0.00" pattern. That picks up the default locale's symbols, so on a comma-decimal locale the text reads "12,50" after the ¥ sign, which is wrong for a yuan price. The null and "null" fallback already prints "¥0.00" with a dot, so the formatted branch is inconsistent with it. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the same pattern and rounding and only fixes the separator. String.format with a locale would also work, but changing only the symbols argument is the smallest edit.

The tag issue comes from RecyclerView reuse. When lab.length is 0, ll_listdetail_lab is set to GONE, but nothing ever sets it back. A recycled holder therefore keeps the hidden state for the next item, even if that item has tags. Adding an else branch that sets VISIBLE makes every bind decide visibility from scratch.

Tests should check two things. First, under a non-US default locale, a price like "12.5" should render as "¥12.50". Second, binding a tagless item and then a tagged item to the same holder should leave the tag layout visible.